When the exam address screen finishes, it saves the user itself through its own private copy of ExamTargetActivity's store-and-remember helper, including its own check for a missing ObjectBox store. This duplicates the earlier setup screen and can drift from it. After the server accepts the address, the screen should just give the current user to the app and open the main screen, so saving the user is handled in one place.

Today, onDoNext calls serBox(userModel). That method puts the user into the ObjectBox box when getBoxStore() is not null, then calls PostgraduateApp.get().setUserInfoModel. Its doc comment admits it copies ExamTargetActivity.serBox. userModel comes from the app's user, or from the "bean" extra when that is null. Because ExamTargetActivity runs first and already stores the user, this screen writes the same object again and repeats the null-store branch. I will drop serBox and have onDoNext call setUserInfoModel directly. I will also rewrite the initData comment to say ExamTargetActivity has already stored the user and that the bean is the same fallback it uses. I still need to confirm that ExamTargetActivity, or setUserInfoModel itself, covers persistence, so that dropping the put loses nothing across restarts.

I am not moving the helper into a shared base class, because the only thing this screen still needs is the in-memory handoff. The navigation stays the same: MainActivity opens with NEW_TASK and CLEAR_TASK, so login and the setup screens close. The ProvinceAdapter doc comment collapses to one line with the same wording. A test should drive a successful submission, then check two things: getUserInfoModel() returns the same userModel instance, and the started intent targets MainActivity with both task flags set.